The opponents' car class is named `Rider`, which is misleading in a car racing game. The PlayerCar doc even has to explain that "the opponents' twin is Rider". Rename it to a name that says what it is, so that code and tests read clearly next to `PlayerCar`.

The opponents are cars that extend `Player`, just like `PlayerCar`, but their class is called `Rider`. TileMap holds them as a `Rider[] actors` field and takes them through `setActors(Rider[], PlayerCar)`. RaceCanvas creates three of them. AiDriver steers them in `updateRacer` and collides them in `checkCollisions`. The class also has `leftHand`, `rightHand` and `airborne` fields, which probably explains the old name, but those fields are out of scope here. I am renaming `Rider` to `OpponentCar` so it pairs with `PlayerCar`, not introducing a new abstraction. A shared supertype already exists in `Player`.

This is a type-only rename, so behaviour should not change. In TileMap I only need to update the field type and the `setActors` parameter. The class file itself moves with its constructor. The `updateRacer` parameter gets renamed to `opponent` for readability. I also have to update the RaceCanvas field, the array creation and `advanceOpponent`, the PlayerCar comment, and the imports and casts in ChampionshipTest and RaceTest. Those existing tests, which reflect the `opponents` array, should still pass unchanged apart from the type name.